The image picker screen no longer matches the shared helpers it depends on: the ad loading and display calls, the ads-disabled check, the adapter list updates and the grid sizing helper have been renamed or reshaped, so this screen is out of step and will likely not compile. It should work against the current APIs with its behaviour unchanged. Separately, when the selection limit is reached, the warning toast can show the wrong number. It must report the limit this screen actually enforces, so users are not told a different maximum from the one that stops them.

This activity leans on several outside pieces: the base activity's ad hooks (`loadNativeAd`, `onAdDisplayed`, `runAfterAd`), a listener type and a completion callback whose names are unclear single letters (`h`, `e`, with methods all called `a`), `NativeAdInflater.inflate`, `AdNetworkSelector.isDisabled`, the adapters' `addAll`/`refreshAll`, and `getItemSize` for photo cell width. Those APIs now exist under different names: `loadAd`, `registerContainer`, `showAd`, `AdUnit` with `load` and `bindView`, `AdCallback` with `onCompleted`, `NativeAdInflater.inflateAd`, `AdConfigChecker.isAdsDisabled`, `addItems(list, flag)`, `refresh`, and `columnWidth`. Nothing else in the project is being edited, so this file has to catch up to them.

I am treating this as a mapping exercise and keeping the logic as it is. `AdPlaceholderItem` still loads into a detached `LinearLayout`, stores the returned ad object, and inflates it into the bound row container. The `adInserted` flag still ensures the container is reported only once per placeholder, even though `loadAd` runs on every bind. I will update the comment there so it names the new hook. The two listener callbacks need care. The one taking an error message string sets `adLoading` false and `adFailed` true. The one taking an `Object` stores the ad. I have to map them by parameter type, not by order. It is a little odd that the error path maps to `load`, so I will check the `AdUnit` declaration before settling on that.

The adapters get `addItems(listPhotos, false)` followed by `refresh()`. My guess is that the boolean suppresses an immediate notify, because `refresh()` already notifies right after. I still need to confirm what that parameter means in the adapter base class. If `false` means something else, such as append versus replace, then `clear()` followed by it still has to leave exactly the new list. Both post-execute paths keep their guards for null or empty results and for a null adapter, so an empty load still leaves the previous list in place.

The ad placeholder insertion conditions stay the same. Albums need at least 2 entries and the placeholder goes in at index 2. Photos need at least 4 and it goes in at index 4. Both are skipped when ads are disabled, and only the predicate's name changes. I should also confirm that `isAdsDisabled` takes the same context argument and has the same meaning as the old check, and is not inverted.

The real behaviour fix is in the max-selection toast. The guard compares `selectedPaths.size() >= maxImages`, but the message formats `GlobalSettings.maxItems`. If this screen was started with a different limit, which is probably passed in by the caller, the user is told a number that does not match what blocked them. Formatting `maxImages` keeps the message and the check tied to the same value. I am leaving the duplicate-tap behaviour documented in the comment as it is.

`confirmSelection` keeps its split. A camera result finishes immediately. A gallery pick finishes only inside the ad callback, which is now `showAd` with `onCompleted`. If `showAd` never calls back, for example when ads are off, the picker would hang, so that contract needs checking in the base class. Tests should pin down several things. The toast should show `maxImages` when it differs from the global setting. The placeholder should appear at index 2 or 4 only at or above those sizes and only when ads are enabled. `registerContainer` should fire once per placeholder across repeated binds. A gallery confirm should finish only after the callback runs.